On the numerical limits editing panel, the slider's Reset dialog mishandles any scale other than 1. For example, entering minimum 0, maximum 1000, initial value 25.5 and scale 0.1 should leave the thumb at 255 tenths with the text field reading 25.5. Today the thumb does not reliably land on the initial value, and the clamp against the bounds can pass or reject the wrong values. Users who reset a scaled slider end up with a thumb that disagrees with the value they typed. The Reset dialog should put the thumb at the initial value in slider units and clamp it correctly.

In the Reset handler, MySlider sets the scale from the dialog and converts the initial value into slider units as sliderInit, which is init divided by _scale and cast to int. The clamp that follows, though, tests init against min and max rather than sliderInit. The bounds are in slider units, so with a scale of 0.1 a real value of 150 becomes 1500, which is above a maximum of 1000, yet it escapes the clamp because 150 is below 1000. After that the handler calls the panel's own setValue(sliderInit). The existing comment says that setValue reads the text, so the thumb probably follows whatever the text field held rather than the number passed in. That would explain why the thumb misses 255.

I will make the clamp compare sliderInit against min and max, so that both sides are in the same units. Then I will push the clamped value straight to the inner JSlider through _slider.setValue instead of the wrapper's setValue. Another route the code suggests is to write the clamped value into the text first so the wrapper picks it up. That mixes units in the field, and the text is overwritten with init formatted under the new scale immediately afterwards anyway. Calling the JSlider directly avoids that round trip. I also need to fix the comments so they match the new behaviour.

The test should open the dialog from the panel's Reset button on the event thread. A timer fills the six fields in order (min, max, init, major, minor, scale) and confirms with OK. The test then asserts that the inner JSlider value is 255 and that the MySlider text reads "25.5". It uses a LimitsProperty built from AxisLimitsAndSpacing and reset slider settings. One edge case to watch is the int truncation of 25.5 / 0.1, which the expected 255 pins down.